The order-status handling in the current orders screen is hard to read. One inner task class uses a Hungarian-style field prefix and a constructor parameter that looks like a list item when it is really a status code. The schedule-update code uses one-letter variable names, extra parentheses and casts on lookups into the cached orders map. I would like this cleaned up to match the rest of the code base, with identical behaviour. The goal is to make future changes to order-state logic less error-prone.

Right now `SetOrderStateTask` stores its `GeoPoint` in a field called `m_point`. Its constructor takes the status as a parameter named `item` and passes `point.latitude`, the status, the activity and the connection info up to `RangeTask`. When a cancel result comes back, it looks up the cached order by that point and sets its status. In the schedule handling, the `switch (schedule.count)` cases fetch the order into a variable `o`. Case 1 updates `endTime`, copies the status over if the codes differ, and then refreshes the list. Case 2 sets the status to `StatusCode(10)` when it differs and refreshes only in that case. Every lookup casts the result of `getCurrentOrders().get(...)` to `Order`.

The plan is a pure rename-and-tidy. I'll drop the `m_` prefix, rename the constructor parameter to say what it is, rename `o` to `order`, and remove the redundant parentheses. Dropping the casts only compiles if `getCurrentOrders()` already returns a typed map with `Order` values. Since I don't want to touch any other file, I need to confirm that return type first. If it turns out to be raw, the casts have to stay. I'm not touching the control flow at all. Refresh timing, the status comparison by `code`, and the null checks all stay exactly as they are.

One thing to watch: the cancel branch still assigns `order.status = item`. After the parameter rename, `item` can no longer mean the constructor argument, so it has to resolve to something else, probably a field on `RangeTask`. I should check that it really holds the status passed to `super`. If it does, behaviour is unchanged. A test should confirm three things: cancelling updates the cached order's status, count 1 updates `endTime` and status, and count 2 sets code 10 without refreshing when the code is already 10.